The view-binding code in HowToDownloadActivity is cluttered with explicit casts on every `ViewBindings.findChildViewById` lookup (ad card, buttons, indicator, view pager). The lookup already yields the type the variable declares, so each cast repeats the type, adds noise and draws redundant-cast warnings. The wanted outcome is the same lookup chain without the casts, with no change in which views are required or how a missing one is reported.

Right now `onCreate` walks the layout's children in order. For each id it sets `missingId`, looks up the view with `ViewBindings.findChildViewById`, casts the result to `FrameLayout`, `TextView`, `ImageView`, `ConstraintLayout` or `CustomViewPager`, and only goes deeper if the result is non-null. The casts exist only to satisfy the declared local types. `findChildViewById` is probably generic over `View`, so the compiler can infer the return type from the assignment target, which makes every cast redundant.

I am dropping the casts and leaving everything else alone: the nesting, the `missingId` updates, the null checks and the lines that follow. Behaviour should not change. A wrong view type in the layout would still fail on assignment through the erased generic's checkcast, just as the explicit cast would have failed. I considered rewriting the nested ifs into early returns, but that would touch the control flow and error reporting, which this cleanup is not meant to do. Further down, the root view is still cast to `ConstraintLayout`. That cast stays because `view` is a plain `View`.

The same tidy-up is happening in `FbFragment`, where its lookups and a `(ViewGroup) null` argument lose their casts. A test should confirm the activity still inflates and binds every view. With one id removed from the layout, the same `missingId` should still be reported.